The item model's field names no longer match what they hold. The "Content" JSON, which carries a page's question or dialogue data, sits behind setAuthor and getAuthor. The same holds for Html, Poster, Name, Type, Key, CourseId and Id. Anyone reading or writing page code, including these fragment tests, gets misled. The accessors should be named after the data they carry.

ItemInfo maps its JSON keys to fields with unrelated names. Html goes into title, Poster into subtitle, Content into author, Name into summary, Type into note, Key into level, CourseId into rank and Id into code. The conversation test here puts its dialogue JSON into the page item through setAuthor, although the fragment reads it as the item's content. I'm renaming the fields and accessors to html, poster, content, name, type, key, courseId and id. The @SerializedName keys stay as they are, so parsing is unaffected. I'm not adding alias methods. Keeping the old names alongside would preserve the confusion.

Every caller has to follow. VideoActivity builds an ItemInfo and a ContentInfo from a Lecture, and also reads the token and chapterInfo.getItems, so it needs updating. The other fragment tests need updating too, and probably the fragments that read getAuthor. In this test only the setter call changes. It should still show that a dialogue JSON set as content, with no blanks, lists "Xin chào!" and that playConversation works.